RewardsActivity passes bare numbers to Android APIs. It uses 0 for the horizontal orientation of the tab list's layout manager and 0 for the failure toast's duration, so readers need comments to decode them. The same values should be spelled with their named framework constants, to match the cleanup happening across the app, with no change in behaviour.

Right now RewardsActivity builds the category tabs with a LinearLayoutManager whose orientation is the literal 0. It shows the onFailure message with a Toast whose duration is also 0. Comments above each call explain that 0 means HORIZONTAL and LENGTH_SHORT. The other listeners and handlers in the app are being switched from raw ints like these to View.GONE, Toast.LENGTH_LONG, Gravity.BOTTOM and similar constants. I want this screen to follow suit. I'll substitute LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT, which resolve to the same values, so nothing changes at runtime and no test is needed beyond the screen still behaving as before.

The GridLayoutManager for listRedeemNow still passes 1 for vertical. I'm leaving it as it is for now, but it is a candidate for the same treatment later. The existing comments become mostly redundant and could be trimmed, though keeping them is harmless. No new imports are needed, since both classes are already referenced in the file.